In the screen that shows the "cannot commit" and "cannot modify" tip dialogs, both branches read the per-user tip counter through SharedPreferencesUtil.getInt and then cast the result to int. The cast does nothing and only adds noise, and it can make a reader think getInt returns some other type. This is a cleanup request: drop the needless cast and keep the tip behaviour exactly as it is now.

Today, when UserConstant.isDanger is set, the activity reads a counter stored under the current user's id plus "tipTimes". It does this in the IS_CAN_NOT_COMMIT branch, and in the IS_CAN_NOT_MODIFY branch when IS_CAN_NOT_COMMIT is not set. In both places the value comes from new SharedPreferencesUtil(this).getInt(..., 0) with an explicit (int) cast in front. The name getInt suggests it already returns int, so the cast is probably redundant. It still needs a quick look at the method's return type in SharedPreferencesUtil. If that method returned a long or a boxed type, removing the cast would change compilation or meaning.

Assuming it returns a plain int, I remove the cast in both branches and leave the rest alone. That covers the tipTimes < 5 check, the setInt write of tipTimes + 1, the key format and the dialog contents. I don't pull the read into a shared helper or merge the two branches. That would be a larger refactor than this cleanup needs. Since the two branches already share the one key, I keep that as it is. Nothing else in the file needs to change. There's no runtime behaviour to test beyond confirming it compiles. A sanity check is that a user still sees a tip while the stored count is below 5 and no longer sees one after that.